The chat room screen still uses the older event types for several message signals: publishing a message on its own after its pending upload is dropped, Glide download progress, clearing the chat, QR and join-link scans, reactions, official updates, and socket callbacks. These need to live in the chat room's own message-event hierarchy, so that the view model and the fragment actions share one typed set of events.

The chat room's message-event sealed class already carries things like MessageAll, MessageEventUpdate, MessageShareContact and sticker download updates. The view model, however, still types its pager flow and several state flows with MessageEvent variants, such as OfficialUpdate, ScanJoinLink and Reaction, and the fragment actions take Chat.MessageEvent types. To move those consumers over, the chat room's message-event class needs matching subclasses. I'm adding a Receive that carries the MessageContent and its messageId, a DownloadProgress that wraps GlideProgressDownload, and a ClearChat with an isDeleteData flag that defaults to false. The signals that carry no data become data objects: ScanQr, ScanJoinLink, Reaction, OfficialUpdate and SocketCallback.

ClearChat only goes to the pager when isDeleteData is set, so whoever emits it has to keep that condition. SocketCallback also exists as a room-level effect. The two are separate types, so each call site needs a check that it emits the one its collector expects. Other senders and collectors of the old types probably still need updating. A test should cover the ClearChat default, and it should check that the pager sees ClearChat only when the flag is true.